The content lambda that AppScreens.mainScreen hands to the main Scaffold is a class called LocationItemContent. It has nothing to do with location items: it renders the main navigation content inside the Scaffold's padding. The misleading name makes the screen hard to follow, so it should get an accurate name.

Today the mainScreen composable calls Scaffold.show and passes, as its content slot, a remembered composable built from new LocationItemContent(1, navController). That class is documented as "The main Scaffold's content lambda (AppScreens.mainScreen): [MainNavContent] in its padding." It takes padding, a Composer and an int. The name suggests a single location row, which it is not. It sits in the app.ui.locations package alongside DispatchAction, which probably explains how it got the name. I'm renaming it to MainScaffoldContent so that it matches its documented role. I'm leaving it in the same package to keep the change small.

The class declaration changes in its own file, and in AppScreens both the import and the constructor call change. The kind argument of 1 and the remember key 574952651 stay the same, so composition identity does not shift. Any other references to LocationItemContent still need a search. This is a pure rename, so a compile plus a check that the main screen still renders its content inside the Scaffold padding should be enough.